Browsing the PLU file from the register does every search twice. The search thread is started, and the same search also runs straight away on the calling thread. The two searches run over the same state at the same moment and the log shows two "End Search" entries. One request should run exactly one search, in the background, and still find the expected items.

In ActionBrowsePlu, the loop over de.execute() checks busy and calls init(de). It then builds a Thread around this and calls t.start() and after that t.run(). Calling run() directly is not a second way of starting the thread. It is a plain synchronous call, so the search body runs once on the new thread and once on the event thread. The two runs share the instance's fields. That is probably where the duplicated results and the stray second "End Search" log line come from. The comment above the loop even describes this double call as intended. The fix is to drop the direct run() and keep t.start(), so the search stays off the event thread. Keeping run() and dropping start() would block the register during the search, which the call for a search "in the background" argues against. I also rewrite the comment to match. The busy guard is left as it is.

For the test, I register the action in P_REGCONF.XML and bind it in event.xml on key 42 with action-code 1. After that I sign on, type B and E, press ENTER, then key 383. I wait in asr.log for "After Action ckrReadyState.browse(14) - Status: 0". Then I assert that "ActionBrowsePlu - End Search" appears exactly once and that the line reads "End Search: 3, 3", meaning one search found the three items.